On the notification guide screen, the top bar has a fixed height and sits under the status bar, so its content is squeezed or hidden. The bar should move below the status bar by growing taller by exactly the status bar's height, keeping its usual content area, and a test should prove it.

NotifyGuideActivity draws edge to edge, and its top bar, rl_top, has a fixed height of 48dp. The current tests cover the "去开启" label when the notification channel changes. Nothing checks how the bar sits against the status bar. If padding is applied only to the top of a fixed-height view, that padding eats into the 48dp and the title gets cut off. So the padding needs to add to the height, not take from it. The likely fix is in the shared status-bar padding helper, which still needs a look to see how it treats views whose height is fixed rather than wrap_content.

The test builds the activity with Robolectric and finds rl_top. It then asserts two things: paddingTop is above zero, so the padding is really applied, and layoutParams.height equals 48dp converted to pixels (cast to Int) plus paddingTop. Together these pin the rule that the bar grows by the padding. The test should go next to the existing tests in NotifyGuideActivityTest and needs an import for View.